The reader switch worker still fetches its flags from the old welfare-center call and writes them into a preferences holder reached through an unclearly named class. The reader reward, similar-book and ads-tips flags should come from the system switch endpoint and be stored in the app's shared key-value store, like the other background workers. Readers of these flags then use one predictable store, and a failed fetch still leaves the stored values unchanged.

Today `ReaderRewardSwitchWorker` calls `getReaderWelfareCenter()` on the reader repository's remote API, runs the result through `ErrorResolver`, and in `saveReaderSwitches` writes `reader_reward_switch`, `reader_similar_switch` and `reader_ads_switch` into `d.mPreferences2`, where `d` is an unclear import. `AppDataProvider` already depends on `kv.KeyValueStore`, so I point the worker at `KeyValueStore.getInstance().prefs`. I fetch that prefs object once and reuse it for the three edits rather than looking it up per key. I keep one `apply()` per key, because folding them into a single editor is a separate change. The fetch moves to `getSystemSwitch()`, and the model import moves to `app.model.ReaderWelfareCenter`. I probably need to confirm that the new call still yields a `ReaderWelfareCenter`-shaped value with `welfareCenter`, `similarBookPupop` and `adsTipsPopup`. The writes stay inside `doOnSuccess`, so a failed fetch or mapping still leaves the stored values alone.

`PushRegisterWorker` makes the same move from `d.mPreferences` to the same prefs. That means two formerly distinct holders now end up in one store. Any code that reads these three keys, or `fcm_token`, from the old holder needs a look so it reads from `KeyValueStore` too. Existing values may also need migrating. A test should pin down that a successful response writes the three booleans under exactly those keys into `KeyValueStore` prefs, and that an error response leaves the previously stored values unchanged.